A few helpers in the chat content fragment that compute attachment sizes and image display dimensions carry needless clutter. They use throwaway temporaries, a redundant cast on a literal, and an oddly capitalised local array that is built only to be returned at once. Tidy these spots so they read plainly. File-size strings and the returned dimension arrays must stay exactly as they are today.

In the file-size helper, the byte count from file.length() is copied into a double temporary, sizeTemp, and then divided by 1024 to get kilobytes. I can cast sizeInBytes to double and divide in one expression. Because the cast binds before the division, the result is still floating-point and not integer-truncated. The KB/MB threshold and the two-decimal formatting described in the comment do not change, so 512000 bytes still gives "500.00 KB" and 1572864 bytes gives "1.50 MB". In the image-sizing helper, the margin passed to TypedValue.applyDimension casts the literal 35 to int. That cast does nothing, because the parameter is a float and the int literal widens either way.

Both image-size methods build a local array named ReSized and return it on the next line. Its capitalisation is unclear and against convention. Returning an inline new int[] is clearer. The element order must be preserved exactly: newHeight, size, imageHeight, imageWidth in one method, and newHeight, size in getImageSize(float). Callers probably index these positionally, so reordering would break layouts silently. The clamping logic stays untouched. A test should check formatted sizes at the KB/MB boundary and a few dimension results against known inputs, to confirm the outputs are the same as before.